After logging out and back in as a different user, the award list keeps showing the previous user's awards, and refreshing appends to the stale entries. A refresh should fetch with the currently logged-in user and show only that user's awards.

Right now the presenter reads userId once in the constructor, so every later request sends that value. That includes requests after a re-login. The refresh path checks isLoggedIn and resets pageNo to 1, but it leaves the awards list alone. The response handler then adds the parsed page onto whatever entries are already there. The result is two bugs: after an account switch the request goes out under the old id, and a refresh piles duplicates or another user's items onto the list.

My fix is to read userId again from userSession at the start of each refresh. I'll clear awards inside the success handler when pageNo is 1, not in refresh itself. That way the old list stays on screen until fresh data arrives, and a failed request doesn't leave the view blank. Clearing before the totalCount check matters, because a total of 0 must still empty the list before the empty view shows. The constructor comment needs rewording to match. A test should switch users and then refresh. It should assert that the request carries the new id and that the list holds only the new results, including when the new total is 0.